The share-QR dialog binding exposes its views under single-letter names (c, i, d and so on). That makes the dialog code and the SIShareTest that drives it hard to read and easy to get wrong. The views should have descriptive names that say what each one is, and the dialog's behaviour should stay the same.

Today ShareQrBinding names its fields h, f, c, i, b, d and e. ShareQrDialog uses them throughout: c for the QR image it posts loadQrCode to, i for the URL text, d and e for the copy and share buttons, b for the save button, f for the card captured in saveQrScreenshot, and h for close. The test waits on share.binding.c, reads share.binding.i and clicks share.binding.d. Nothing in those names says which view is which. I'm renaming the binding fields to ivClose, llQrCard, ivQrCode, tvShareUrl, tvSaveQr, tvCopyUrl and tvShareUrlBy, along with the constructor parameters. I'm not wrapping the old names in getters, because that would keep the unclear names alive.

Because the fields are public, every caller has to move in the same step. The dialog and the test are the callers I know of, and I should search for any other uses. The test stays a behavioural check and only needs the new names. It waits for ivQrCode to receive a drawable, asserts that tvShareUrl shows the subtitle URL, clicks tvCopyUrl, and confirms that the clipboard holds that URL.